The ImageLoader field goes by a different misleading name in each screen: registrar in FavoriteFragment, contactObserver in ContactsFragment, contactsObserver in ContactSearchActivity. The names suggest a registration or observer role it does not play, which confuses readers. The field should carry one accurate name in every screen.

In FavoriteFragment the ImageLoader is held in a field called registrar. It is built in onCreateView, started in onResume and stopped in onPause. FavoritePagerAdapter reaches into the fragment for fragment.registrar when it builds each page's ContactListAdapter. The two contact screens hold the same kind of object as contactObserver and contactsObserver. ContactsFragment even has a Japanese comment calling it a contact watcher, although all three simply construct, start and stop an ImageLoader and pass it to ContactListAdapter. I am not introducing a wrapper or a shared base field. Each screen's lifecycle is wired slightly differently, so a plain rename to imageLoader everywhere is the smallest honest fix.

This is a pure rename with no change in behaviour. The only cross-file dependency I know of is the pager adapter reading the fragment's field directly, so it must switch to fragment.imageLoader in the same change. I still need to search the project for any other reference to registrar, contactObserver or contactsObserver. The Japanese comments mentioning contact monitoring around start and stop are probably worth revisiting too. A compile plus existing UI behaviour is enough of a check; no new test is needed.